The series grid adapter used by the favourite-series screens is named MovieAdapter3. The name says nothing about what it does, and it reads like a movie adapter even though it only handles series items. The adapter should have a name that says it shows favourite series. Every place that builds or refers to it should use that name: the sub-category activity, the favourites fragment and the helper listeners. Behaviour must stay exactly the same. This matters so maintainers can find and reason about the right adapter.

Right now this activity imports MovieAdapter3, keeps it in the adapter field, and builds a new one from favouriteSeries and context when loading succeeds and the list is non-empty. That class's own comment calls it a series grid adapter, and it keeps items and allItems of SeriesItem. So the numbered "Movie" name is misleading. That is the whole problem: a naming problem, with no fault in behaviour.

I'm renaming the class itself rather than adding a thin subclass or an alias wrapper. A second name for the same type would leave two ways to refer to it, and the helper classes that take the adapter and its nested MovieViewHolder would stay tied to the old name. A plain rename keeps the constructor signature and fields as they are. In this file only three things change: the import, the field type and the constructor call. The animator setup and the animation preference lookup stay as they are.

The rename reaches several other places. FilterRunnable, MovieLongClickListener6, SeriesDetailClickListener and PlaylistMenuItemListener all take the adapter and/or MovieAdapter3.MovieViewHolder in their fields and constructors. FavoriteSeriesFragment imports it, declares it and constructs it. I'll leave the nested holder name MovieViewHolder unchanged for now to keep the change narrow. Any remaining references elsewhere, such as layouts, proguard rules or other adapters, still need a search so the build doesn't break. There's no new behaviour to test. The check that matters is that the project compiles and the favourite series list still loads, filters, and responds to click and long-press as before.